The dialog helpers across the give-away and login screens have numbered names such as showDialog2, showDialog3 and showDialog4, and some listener classes and an action-bar initializer carry stray "2" suffixes. The numbers mean nothing and differ from screen to screen for the same job, which is showing a titled alert. That makes the code harder to read and to search. The helpers and their companions should have clear, descriptive, consistent names in every activity, and what users see should not change.

In GiveAwayUserRegActivity, the private helper showDialog4(int dialogType, Bundle params) builds one alert from the "GiveAwayUserRegActivity#DIALOG_TITLE" and "GiveAwayUserRegActivity#DIALOG_MESSAGE" bundle entries. Its doc comment says it only logs if either key is absent, and that only dialogType 1 fills the view. Every caller I can find passes 1: the empty-name check, the empty-email check, the invalid-email check, and the error path that wraps a message string. The "4" says nothing about what the method does. It probably just sets it apart from similar helpers in other activities, such as showDialog2 in GiveAwayActivity and showDialog3 in GiveAwayInviteesActivity and LoginActivity.

Each of these helpers is private to its own activity, so they never collide. Nothing is gained by keeping the numbers apart. I'll give them all one name, showAlertDialog, which says what they do and reads the same in every screen. I'm renaming rather than moving them into a shared BaseActivity method. The bodies differ: the key prefixes are per activity, LoginActivity has an id 79 password-recovery form, and GiveAwayActivity's comment says it dismisses any open dialog first. A shared method would change behavior. A rename does not.

In this file, the work is renaming the declaration and updating the four call sites in the validation branches and the error helper. The dialog id, the bundle keys and the requestFocus calls stay as they are. The other activities need the same treatment. That includes LoginActivity's doc comments that mention the old name, initActionbarItems2, and the DialogKeyListener2 and DialogOkListener2 classes in GiveAwayInviteesActivity. A clean compile is the main check. I should also search for leftover references in comments. A quick manual run of a validation error on the registration screen should show the same alert as before.